The email sign-in failure handler compiles only against short, unclear internal names for the Firebase and Play Services task types. It uses things like `f`, `j0_2`, `k` with its field `p`, `d(...)` and `h(l.a, ...)`. These names don't line up with the public SDK, so the code is hard to read and breaks whenever the SDK changes. The handler should be written against the documented public Firebase Auth and Tasks APIs. Its behaviour must stay the same: an unknown user is registered with the entered credentials, and the sign-up success handling runs on the main thread.

Today `FailureHandler` implements an unclearly named listener interface. In `onFailure` it hides the progress indicator. It then checks whether the exception is of type `k` and whether that exception's `p` field equals "ERROR_USER_NOT_FOUND". If so, it calls `d(...)` on the `FirebaseAuth` instance with the current email and password field contents. It attaches a `SignUpHandler` through `h(l.a, ...)` on the cast task type `j0_2`. Reading the calls, these are the invalid-user auth exception and its error code, `createUserWithEmailAndPassword`, and registration of a success listener on the main-thread executor. The names don't say any of that, so the file depends on internal names instead of the public API.

I'll switch the handler to the public types. It will implement `OnFailureListener`. The check becomes an `instanceof FirebaseAuthInvalidUserException` test plus `getErrorCode()` compared with the same "ERROR_USER_NOT_FOUND" string. The account is created with `createUserWithEmailAndPassword`, which returns `Task<AuthResult>`. The listener is added with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. That lets me drop the downcast to the concrete task class: `Task` already exposes the overload that takes an executor. Passing the main-thread executor explicitly keeps the callback on the UI thread, which `SignUpHandler` needs because it finishes the activity.

`SignUpHandler` has to implement the public `OnSuccessListener` and cast its result to `AuthResult`, or the new call won't type-check. The same clean-up is due in `LogIn`, `LoginSuccessListener`, `LogInFailureListener` and `RegisterNewUser`. A test should check three cases: a `FirebaseAuthInvalidUserException` with "ERROR_USER_NOT_FOUND" triggers account creation using the field values read at failure time; any other exception does not; and the success callback is dispatched on the main thread.